The shared fragment base class exposes its keyboard-dismissal helper under the name `hideKeyboard3`. The trailing "3" carries no meaning, and it makes callers across many fragments read oddly. It also suggests that other variants exist. The helper should have a plain, descriptive name, and every fragment that dismisses the keyboard should use it, with no change in behaviour.

`BaseFragment` declares a protected `hideKeyboard3()` that returns early when `activity` is null and otherwise dismisses the soft keyboard. In `JammingToolboxFragment`, three tab-selection branches call it whenever `baseActivity.keyboardVisible` is true, right after moving the `CustomViewPager` to tab 0, 1 or 2 and updating the tab strip. Many other fragments call it the same way, in both Java and Kotlin: the jam fragments, the comments and comment input toolbar, add-campaign, and direct messages. The suffix is unclear and adds nothing, so I'm renaming the method to `hideKeyboard()` in `BaseFragment` and updating every call site in the same change. Leaving a deprecated alias would only keep the odd name alive.

Before renaming, I need to check whether any subclass, or `BaseFragment` itself, already declares a `hideKeyboard()` with a different signature or visibility. If one does, the rename could collide or silently override it. The method body stays exactly as it is, so behaviour is unchanged. That means the compiler is the main check: every remaining `hideKeyboard3` reference across the further files has to be updated, or the build will fail. No new test is needed beyond the existing behaviour still compiling and running.